The "update has just been downloaded" snackbar in MainActivity reaches into Snackbar through unclear single-letter members (c, e, h()). That is fragile and hard to read. The snackbar should be configured and shown through the library's public, named API, with the same behaviour.

The code builds the update snackbar, takes its content layout from snackbar.c, sets snackbar.e to -2, and then calls snackbar.h(). These names say nothing, and they tie the code to internal field and method names that can change with any library update. From how they are used, c is probably the snackbar's root view, -2 probably matches Snackbar.LENGTH_INDEFINITE, and h() probably shows the snackbar. The public equivalents are the view property, the duration property with the named constant, and show(). Using them keeps the behaviour and makes the intent clear.

I keep the rest as it is: the cast of the first child to SnackbarContentLayout, the message text, the colour, and the ActivityDelegate action. Other call sites that use the same kind of names still need a look. A test or a manual check should confirm that the snackbar appears, stays until the user acts on it, and shows the message and the coloured action.